The chat draft screen looks up its error and empty-state strings and the error icon through bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The screen should refer to these strings and the drawable by name, so that the correct text and icon keep showing and the code is easier to maintain.

In ChatDraftScreen the composable body branches on state. When hasError is true, it calls YardUtils.showMessage with two strings fetched through ComposeStrings.get and a drawable, all given as raw ints (2131689982, 2131689592, 2131165358). When the items list is empty and there is nothing more to load, the empty branch does the same with 2131689633 and 2131689634 and no icon. Generated IDs like these are only stable within a single build of the resource table. If a string or drawable is added or removed, these literals can point at the wrong resource or at none, and nothing catches it at compile time.

I'll import ru.fentatix.yard.R and use named references: R.string.chat_error_title, chat_error_text and R.drawable.ic_load_error for the error branch, and chat_empty_title and chat_empty_text for the empty branch. I still need to confirm that those entries exist in the resources with the intended text. Otherwise the build fails, which is the safer outcome anyway. Defining local constants would keep the fragility, so the R fields are the right fix. The group keys, the flag arguments (0, 12 and 0, 28) and the null icon in the empty branch stay as they are. Other screens probably use the same literal pattern and are worth a similar pass. A UI test should check that the error state shows the error title, text and icon, and that the empty state shows the empty-state copy.